The synthetic defaults constructor of LanguageBannerComponent uses meaningless parameter names like androidString, margin, norriToCallback, norriToCallback2, i and defaultConstructorMarker. This makes it hard to tell which callback is which or what the bitmask does. Give the parameters names that describe their roles, and keep the behaviour unchanged.

Today the defaults constructor takes a title, a margin, two callbacks, an int bitmask and a marker, and then delegates to the primary constructor. Only bit 4 of the mask is tested. It swaps the margin for Margin.Zero.ZERO, and every other argument is passed straight through. The trouble is the names. With norriToCallback and norriToCallback2, a reader cannot tell the "got it" action from the "more info" action without tracing the delegated call. The names i and defaultConstructorMarker also hide what those parameters are for.

I'll rename them to title, itemViewMargin, onGotItClicked, onMoreInfoClicked, mask and marker. These names probably match the primary constructor's parameters, but I still need to check that. I'll also fix the Javadoc so it refers to mask. Neighbouring classes such as UserChoiceEntryComponent are getting the same treatment, so the naming stays consistent. This is a rename only, and the argument order into this(...) must stay exactly as it is. A test only needs to pin two cases: mask 4 gives ZERO, and mask 0 keeps the margin that was passed in.